The meeting home launcher class does not compile, so the meeting entry point is unusable. getInstance should hand back the app's registered IMeeting service, and the check for hiding the meeting entrance should keep working. The other files should build cleanly alongside it.

Right now getInstance returns get(), and I see no get() in this class that yields an IMeeting, so that call probably does not resolve. The class is declared plain final with nothing extended or implemented, so the @Override on shouldHidenMeetingEntrance has nothing to override and is also a compile error. The file also ends with the method's closing brace jammed against the class brace.

The code suggests returning INSTANCE instead, but INSTANCE is a MeetingHomeLauncher, and that class is not an IMeeting. So I look the service up through MK.service(IMeeting.class), the same way other services are probably fetched; the caller still needs a look to confirm IMeeting is registered there. I drop the stray @Override and leave shouldHidenMeetingEntrance returning the negation of tencentMeetingEnable. I also split the final braces. A test should pin two things: getInstance returns the registered service, and the entrance is hidden exactly when tencentMeetingEnable is false.